In ObserverDispatcher, the local variable that holds the button's display text is named `str`, which tells a reader nothing about its purpose. It should get a descriptive name so the button-text fallback logic reads clearly. Behaviour must stay exactly the same.

In this branch of ObserverDispatcher, the code reads `uiData.getButtonText()` and keeps it in a local called `str`. If the text is empty, it sets `str` to null. It then falls back to `ResourcesUtilsKt.getStringSafe(fragment.getContext(), 2131888645)` and passes the result to `textView.setText`. The comments already explain that empty text and missing text are handled the same way, but the generic name makes the reader work out what the value means. I'll rename it to `buttonLabel`, which says what it is: the label shown on the button.

This is a rename only, and it stays inside this one local scope. I'm not changing the control flow. I could fold the empty check and the null check into a single conditional, but keeping their current shape avoids any change in behaviour. The click listener and the image handling are untouched. An existing test should still confirm that empty button text shows the default string and that non-empty text is shown unchanged.